Several local names in the dialog helpers (DialogUtilsKt) do not describe what they hold. In showDialog the dialog returned by the builder is called `show`. The inform dialog's result is called `showDialog`, the same name as the method it comes from. In the progress helper an AlertDialog.Builder is called `view`. These names make the code harder to read and easy to misread, especially around which dialog becomes the active one. The variables should be renamed to match what they hold. Behaviour must not change.

Right now showDialog first dismisses the active dialog. It then calls builder.show() in both branches, and only when skipTracking is false does it store the result in activeDialog. The local that holds the result is named `show`. In the inform-dialog path the result of showDialog goes into a local also named `showDialog`, and that local is passed to OkClickAction and returned. The progress helper inflates R.layout.progress_bar and builds an AlertDialog.Builder, but names it `view`, even though it sits right next to `progressView`. That makes it look as if the builder is a View when it is actually passed to showDialogDefault. None of this is a bug. The names are just misleading, and that is the whole problem.

I'll rename these three locals to `dialog`, `dialog` and `builder`. A local named after a method or verb is confusing, and a noun for what it holds reads better. Everything else stays exactly as it is: the skipTracking branching (even though both branches call builder.show()), the catch that returns null, the "builder" message passed to checkNotNullExpressionValue, and the call showDialogDefault(activity, builder, false, 2, null). The OkClickAction class already has a field named `dialog`. Because the new local is passed into its constructor and also returned, I need to check that the name does not clash with that field where the local class is declared.

The same cleanup is happening in other files, such as the binding name in HealingAndChakraResultActivity, onTick's parameter in SoundCleaningFragment, and the header locals in RestApiLoggingInterceptor. Those do not affect this file. Because this is a pure rename, existing tests should pass unchanged. A test would still be worth having to confirm that a tracked showDialog sets activeDialog and an untracked one does not, and that the progress dialog stays tracked so a later dismissActiveDialog closes it.